The name-design fragment no longer builds against the rest of the app. It imports AppUtils from a package the helper no longer lives in. It asks the ad manager for placement ids through a method and constant that no longer exist, and it implements the wrong method on the interstitial ad callback. It also calls several unclear single-letter methods to get the activity, resources and arguments and to launch the share screen.

The fragment should compile and keep working as before. It should show its native ad and, once the interstitial closes, validate the typed name. It should then show the matching error message or build the image and open the share screen.

Today the fragment reads its page index from `n().getInt("p")`. `loadNativeAd` builds a `NativeAd` with `adManager.getPlacementId(AdManager.nativePlacementId)`, and when the ad loads it sizes the ad view to 250 dp using `C().getDisplayMetrics()`. The done button shows an `AdManager2` interstitial whose callback implements `onAdDismissed`. Inside that callback the name is trimmed and checked against a letter pattern. Its length is switched on, and errors go out as toasts built with `h()`. After saving, the share intent is created with `h()` and started with `l1(shareIntent)`.

None of this lines up with the current helpers anymore. The other screens are `AlbumActivity`, `Find` and `History`, and `AlbumActivity` imports `AppUtils` from the `prefs` package. They fetch ids through `adManager.getValue(...)` with key constants such as `BANNER_KEY`, and `AdManager` also declares `NATIVE_AD_KEY` for the native placement. In `AlbumActivity` the `AdManager2.AdCallback` override is `onClosed`, so the fragment's `onAdDismissed` overrides nothing. The single-letter calls are unclear names that plain Fragment does not offer. Going by how each is used, `h()` supplies an activity context for toasts and intents, `n()` supplies the arguments bundle, `C()` supplies resources, and `l1` launches an activity. They map directly onto `getActivity()`, `getArguments()`, `getResources()` and `startActivity()`.

I could add small private helpers with those short names, or give `AdManager` back a `getPlacementId` alias. That would only keep two vocabularies alive. The other callers already use `getValue(KEY)` and `onClosed`, so the fragment should speak the same way, and the standard Fragment API needs no explanation to the next reader. I leave the validation switch, the image-building branches and the saving code alone.

Some edge cases are worth keeping straight. `getValue` returns an empty string when no native id has been stored. The `NativeAd` is then built with an empty placement id and most likely ends in `onError`, where the container keeps the visibility its layout gives it. The name checks run later, when the interstitial closes, so `getActivity()` is read at that moment rather than at the button press. Whether the fragment can be detached by then probably deserves a separate look. `getArguments()` still expects a bundle holding "p", just as the current code does. Per the existing comment, input that is empty after trimming fails the pattern and gets `error4`. One letter gets `error2`, and more than fourteen letters gets `error3`.

On the share path, `ShareImageActivity` picks `AppUtils.selectedImage` only when an "image_Uri" extra is present and otherwise uses `AppUtils.savedFile`. The fragment sends only "name", so it falls to `savedFile`, which is where `saveBitmap` leaves the file. That only holds if the fragment's `AppUtils` is the same `prefs` class, which the import fix ensures. Every remaining user of the old ad-manager methods, the old callback name or the old `AppUtils` packages needs the same update. I still need to search the rest of the project for those.

First of all, a test should pin down that the module compiles. Beyond that, a fragment test with "p" in its arguments should cover the name checks. A one-letter name should toast `error2`, fifteen letters should toast `error3`, and digits should toast `error4`. A valid two-letter name should start `ShareImageActivity` with the "name" extra once the ad callback's `onClosed` fires. The native ad request should also use the id stored under the native key.